The storage-access checks on the task are named after the wrong thing. The method that really asks whether root write access is enabled is called "external storage". The one that asks whether root read access is enabled is called "mounted". Callers in the file-operation and folder-size code read as if they depend on the kind of storage or its mount state. They actually depend on the root-access setting, which misleads anyone changing the code. Callers and their doc comments should say what each check really tests. Behaviour must stay exactly the same.

In ModifyTask, isExternalStorage() returns true when storageAccess is non-null and storageAccess.isRootWriteEnabled() is true. isMounted() does the same with isRootReadEnabled(). Neither looks at external storage or at mounts, so the names are wrong. In StorageFile this shows up in makeDirectoryChecked, moveChecked, existsChecked, renameChecked and the deletion path. Each reads "if external storage, go through the task", and all but existsChecked also check the mount. The actual rule is "if root write is on, route through the task", and all but existsChecked require a read-write mount. The doc comments repeat the wrong idea. moveChecked's comment describes code 3 as "not external storage" and code 2 as an "external move" failing.

I'll rename the two methods on ModifyTask to isRootWriteEnabled and isRootReadEnabled, matching the StorageAccess methods they wrap. I'll update every caller. Keeping the old names as thin aliases would leave the misleading call sites in place, and a one-line comment on each method would not fix the readers of the callers. In StorageFile I'll rewrite the comments to speak of root write. That covers the move return codes and the note in the deletion branch that a simulated result comes only after the mount check, so a read-only mount still returns false. FolderItem's getSizeFor, its directory-creation size measurement, its post-copy length measurement and its root scan switch to isRootReadEnabled. Its comment "Mounted tasks measure through ls" becomes one about root read.

Nothing about control flow changes. The branches, the return codes 1 to 4 in moveChecked, the mount checks and the simulated-deletion ordering all stay as they are. I still need to search the whole project for any other callers of the old names, since a missed one will fail to compile rather than misbehave. Tests should confirm that with root write off the plain File paths run. With it on and a read-only mount, moveChecked returns 2 and delete returns false even when deletion is simulated. With root read on, sizes come from measureWithLs.